In the notification-building code of LiveService, a single NotificationCompat.Builder is held under two different names: one is just an alias of the other, and only the alias is used. This makes readers wonder whether two builders are in play. I want the code to use one clearly named builder, with the notification it produces unchanged.

Today the method creates a NotificationCompat.Builder from Paok.getAppContext() and stores it in notiB. It then declares th_builder, which points to the same object. Every later call goes through th_builder: setSmallIcon, setLargeIcon, setTicker, setContentText, setStyle and getNotification. notiB is never touched again. The two final locals are one object, so the alias adds nothing, and the name th_builder is unclear. A reader could easily think a second builder is being set up, maybe for another thread.

The fix is to keep a single local named builder and send all of those calls through it. I could instead drop th_builder and keep notiB, but notiB is cryptic too, and builder says plainly what the variable is. Since both names refer to the same instance, nothing changes in behavior: the same icons, ticker, text and notiStyle go into n. This is a rename only, so no test is needed beyond checking that the ongoing notification still shows up and updates in place as before.